The billing model class for purchase records leans on helpers and annotations with unclear names: the l_2 and m_2 nullness markers, L_2.p and L_2.g, StringHashCombiner, LongHashCombiner, StringBuilderHelper and ServiceProvider. Reading it, nobody can tell what the annotations mean, what the checks throw or how the hash is built. Tools and reviewers can't use the nullness hints either. I want this class, and the sibling billing and ad callback classes, to use the standard Kotlin runtime checks and JetBrains nullness annotations, with plain hashing and string building. Equality, hashing, copy and toString must behave exactly as they do now.

PurchaseDetail holds nine fields. productId, purchaseToken, productType, purchaseTime and purchaseTimeMillis are final. planId, productTitle and planTitle have setters. Every reference field carries an @l_2 marker, and equals takes its parameter as @m_2. The constructor, copy and the three setters call L_2.p(value, "name") on each reference argument, and the setters pass "<set-?>" as the name. equals compares through L_2.g. hashCode nests StringHashCombiner.a and LongHashCombiner.a calls. toString starts from StringBuilderHelper.a and continues through ServiceProvider.a. The class works, but none of these names say what they do. ServiceProvider in particular is an odd name for something that appends text.

From the way they are used, l_2 and m_2 behave as not-null and nullable markers, L_2.p as a parameter null check and L_2.g as a null-tolerant equality. So I'll switch to org.jetbrains.annotations.NotNull and Nullable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument names and the "<set-?>" text stay as they are, so any exception message still names the same parameter. Before dropping the old imports I still need to confirm that L_2.p throws the same kind of exception as checkNotNullParameter.

hashCode needs the most care. I could keep the combiner classes and only rename them, but then readers still have to open another file to learn the formula. Writing the arithmetic inline makes the hash readable where it lives. From the call shapes, StringHashCombiner.a(s, acc, 31) probably yields (acc + s.hashCode()) * 31, and LongHashCombiner.a does the same with Long.hashCode. I'll write the nesting out in the same order: productId times 31, then planId, productTitle, planTitle, purchaseToken, productType, purchaseTime and purchaseTimeMillis, each added and multiplied by 31. The isAutoRenewing term of 1 or 0 is then added at the end. I must verify the helpers' exact bodies first, because a different operand order would give different hash values.

toString becomes a plain StringBuilder chain that appends the same labels, separators and values in the same order. equals keeps all nine fields and still compares productType with ==. The setters still change the hash, and the comment warning about set members and map keys stays true. The copy helper with the chosen-value defaults only forwards to copy, so it needs nothing.

ProductDetail and PricingPhase use the same markers and checks, and the ads callback interfaces use NullChecks and nullness.NotNull, so they move together. ProductDetail also imports kotlin.collections.EmptyList in place of lf.J_2, which is probably the empty-list default in its copy helper. Once no caller remains, the old helper classes may be removable, but every other reference across the project still needs a look first.

A test should first build two records with identical fields and check that equals and hashCode agree. Changing any single field, a title through its setter included, should make them unequal. A second test should pin the hashCode of a fixed record against a value computed with the old helpers, which catches any reordering. A third should pin toString against the exact expected string. Finally, passing null for a not-null constructor argument or setter value should still throw, and the message should name that parameter or "<set-?>".